The notifications screen lists the notices that pushes showed, but nothing checks that a notice can be removed from it. A user taps Delete on a listed notice, is asked to confirm in an "Alert" dialog, and presses OK. After that, the notice should be gone from the list. The existing push-notification test should cover this whole path so that a regression in delete is caught. Today only the listing itself is covered, and a broken Delete would go unnoticed.

The test aReceivedPushIsListedOnTheNotificationsScreen signs in against a backend, delivers a push, and opens the notifications screen from the home bottom bar. It then asserts that "NOTIFICATION", "Trip update" and the description appear, and stops there. I want to carry the same flow one step further: the user deletes that notice and it leaves the list. This fits best as an extension of the existing test rather than a new one, because all the setup (backend, push, navigation to the screen) is already there and would only be duplicated.

To reach the delete control I find recyclerNotifications on the current activity and take its first child, which is the only notice. Inside it I look up linearLayout_Delete_Notification. That layout is a ripple container that probably hands taps to its inner word view, so I click its first child rather than the container itself, to mirror what a real tap does. The confirmation is a plain Dialog, so after idling I take ShadowDialog.getLatestDialog() and check heading_textTitle reads "Alert". That pins down that the app asks before deleting instead of removing at once. Then I click okBtnTv and idle again.

The final check is that runner.texts() no longer contains "Trip update". This needs the assertFalse import, along with Dialog, ViewGroup, TextView, RecyclerView and ShadowDialog. If the delete also calls the backend, the test server in SignedInBackend may need to answer that request, and that still needs a look. The doc comment gets updated to mention the Delete step, so the test name and comment together still describe what is covered.